The check-in dialog is being moved onto the shared check-in activity base class, but the two do not line up. The dialog expects the base class to hold the check-in configuration, the countdown state and its runnable, a refresh flag, and a hook that fires once feed ad loading starts, all under names the base class does not use. The base class also still calls service methods the registry no longer exposes. As a result the dialog does not build. The base class should match what the dialog and the current service registry expect, and check-in behaviour should stay the same.

Right now the base activity receives an AdConfig2 and stores it in checkInInfo. It does this before trackCheckInEvent and initDayViews, because both read it. It then asks the config module for the feed config with loadAdFeed as the callback, and it calls showCheckInContent straight away without waiting. loadAdFeed attaches a show listener to whichever feed style is in use. That listener sets hasShownFeed, but only for an auto check-in. loadAdFeed ends by calling the abstract onFeedReady, even when the feed view is missing. Further down the class it declares dayIndex, isCheckInShown and delayedTask as plain public fields.

The need comes from CheckInDialog, which now extends CheckInActivity instead of its old base. The dialog reads checkInState and returns it as an AdConfig2 from getCheckInState. It sets countdown to 5 and decrements it on each tick. It assigns countdownRunnable before posting it, and its comments refer to a needsRefresh flag that onResume retries from. None of these names exist on the base class, so the subclass cannot compile. The service calls also seem to have drifted. The feed config request, the coin balance read and the tadc lookup should probably go through queryFeedConfig, ServiceRegistry.getInstance().getCoinCount() and mapCode. I still need to check that against the registry and its modules.

I could keep the base names and rewrite the dialog, or add accessors on the base that forward to the old fields. I am renaming the base fields instead. The dialog is the larger consumer and already uses these names everywhere. Accessors would leave two names for one piece of state. Renaming onFeedReady to onDialogShown means every other concrete subclass has to rename its override too, so I need to search for implementors. The same applies to any code that reads hasShownFeed, checkInInfo, dayIndex, isCheckInShown or delayedTask directly.

Some of this is not a pure rename. dayIndex becomes countdown, and the dialog treats it as a seconds counter, so I have to confirm nothing in the base still uses it as a day position. initDayViews keeps its own 1-based loop, reading checkinCoinList at i - 1 for i up to dayViews.length. The show-flag field gets the name paused2, and its meaning is unclear from the name alone. The dialog also checks a separate paused flag when it drops clicks during a busy state. I must keep the two apart so that showing a feed ad never blocks a check-in click. The assignment of the config still has to happen before trackCheckInEvent and initDayViews, and the comments that explain the ordering need the new name.

Behaviour should otherwise stay the same. The event still leaves out a coin of 0 and an empty result. windows_type still depends on isCheckinReady. adtype is still 5 when interactionRitId is true and 4 otherwise, and the same value selects the tadc code. The hook still fires once per loadAdFeed call, whichever feed style is used and even if the view is absent.

Tests should pin these down. The config must be set before the tracking event is built. The show flag must be set only when isAutoCheckin is true, for both the template-style and FeedAdView paths. onDialogShown must be called exactly once per loadAdFeed, including when the feed view is null. showCheckInContent must run without waiting for the feed config. The checkinWindows event should carry checkin_times, continuous_checkin_days and the coin count from the registry. The tadc parameter must use the same 5-or-4 value as adtype. A compile check of CheckInDialog against the base class covers the field names.